The header bar composables name the same ideas inconsistently. Callers use largePartOfContentProgress, navigationClick, secondaryNavigationClick and onNavigationClick, and the title helpers use text and color. The parameters that callers pass are progress, onNavigationIconClick and onCancelButtonClick. The previews and sample contents need to compile against these names.

The pinned self-contained header bar content calls SumUpSelfContainedHeaderBar with largePartOfContentProgress, navigationClick and secondaryNavigationClick. Those names don't say what they control. The secondary click is really the cancel button, and the page header bar already says onNavigationIconClick elsewhere. Since the self-contained bar's signature is getting the clearer names progress, onNavigationIconClick and onCancelButtonClick, every call site has to follow. Otherwise the module stops compiling.

This content keeps its own pinned scrollBehavior and its 0.5f progress, and only the argument names change. The sibling unpinned content gets the same renames. It also moves from a null scroll behavior to SumUpHeaderBarDefaults.pinnedScrollBehavior(), so probably the parameter is no longer nullable. The page header bar previews move to onNavigationIconClick, and the title helpers take title, contentColor and textAlign. I still need to check the other callers. A compile of the previews, plus a screenshot of each preview, should show the rendering is unchanged.